Two helper classes in the ad SDK have misleading names. The class that writes a zip's entries into a directory is called SettingsProvider, and it has a DefaultSettingsProvider alias. The class that checks free disk space before running a block is called TemplateUnpacker, with an unpackTemplate method. Neither name says what the class does, and readers of the resource download and unpack paths are misled by them. The wanted outcome is that each class, its method, the component property, and the dependency interface member carry names that describe their real job. Behaviour stays exactly as it is.

Right now the SDK component exposes `settingsProvider`, created through `createSettingsProvider()` as a `DefaultSettingsProvider`, which is a typealias for `SettingsProvider`. That class has nothing to do with settings. Its only method, `write`, opens a `ZipInputStream` over a `BufferedSource` and writes each entry under a directory, using a `mapPath` function where null means skip. The component also holds `templateUnpacker`. Its `unpackTemplate(path, size, block)` throws `SayPromoThrowable.NoSpace` when `File(path).usableSpace < size`, and otherwise just runs the block. It unpacks nothing. `ResourceDownloader` calls it for both resources and templates, and for templates the block is `ensureTemplateCached`, so the name is plainly wrong there.

I'll rename by role. `SettingsProvider` becomes `ZipWriter` and the alias goes away. `TemplateUnpacker` becomes `FreeSpaceCheck`, and `unpackTemplate` becomes `runIfFree`. I could keep the old names as deprecated aliases, but everything here is `internal`, so no outside caller depends on them. A clean rename is simpler than carrying a second name. I'm also not merging the space check into the zip writer. The template path uses the space check without any zip writing, so the two need to stay separate.

The ripple is mechanical. The `CacheDependencies` interface member `settingsProvider` becomes `zipWriter`, and this component's override changes with it. `ResourceUnpacker` calls `owner.zipWriter.write`. Both call sites in `ResourceDownloader` switch to `component.freeSpaceCheck.runIfFree`. In the component file, the imports for `DefaultSettingsProvider`, `SettingsProvider` and `TemplateUnpacker` are replaced by `ZipWriter` and `FreeSpaceCheck`, and the factory becomes `createZipWriter()`. Both stay lazily created, as before. Any test fakes that implement `CacheDependencies` probably still use the old member name, so I need to search the test sources for them.

Nothing about behaviour should change. Tests should still show that `runIfFree` throws `NoSpace` without calling the block when usable space is below the size, and calls it otherwise. They should also show that `ZipWriter.write` skips entries whose mapped path is null and writes the rest at their mapped paths. A compile of the whole module will catch any reference I miss.